Screen headers are drawn through several different entry points spread across packages: TopBars.title, TopBars.titleBar, and AppScreens.showHeader, showDefaultHeader and TopBar. Callers have to guess which one fits their arguments. The goal is one consistently named top-bar entry point that every screen uses, including the flirt-text screen.

Right now FlirtTextScreen imports TopBars from app.misc and renders its header with TopBars.title(title, null, composer, 0). Other screens reach the same kind of header through other names: app.bars.TopBars, titleBar, AppScreens.showHeader, showDefaultHeader and AppScreens.TopBar. The arguments differ in number, since some callers pass a color, a back action or extra flags. Overloads of one name can absorb those differences, so the clean fix is to point every caller at toolbar.TopBars and call TopBar, not keep a wrapper under each old name. In this file that means swapping the import from app.misc.TopBars to toolbar.TopBars and calling TopBars.TopBar with the same title, null content, composer and 0 flags.

The four-argument overload (title, content, composer, flags) has to exist in toolbar.TopBars. Otherwise this call will not compile. Other screens pass additional parameters or use named arguments such as title and onBack, so the overload set needs a look for those too. I also need to check for leftover imports of app.misc.TopBars, app.bars.TopBars and app.ui6.AppScreens. A test should pin down that the flirt-text header still shows the same string resource (2132018272) with no trailing content.